Synced consumption data does not reliably reach the local store: the consumption and its balance types are saved only when the consumption has an id, so fresh balances can be skipped and stale ones stay on screen. Consumption and its balances should be stored and linked per phone line (MSISDN), so each sync replaces that line's data.

Today the sync fills the Consumption from the network response with ConsumptionFactory.fillToDBSync and persists it only if consumption.getId() is non-null. Each BalanceType is then tied to its parent through setConsumptionInternalId(consumption.getId()). If that id is empty after filling, which is probably the case when the response carries no such id, nothing is inserted or attached and the old balance types remain. The MSISDN identifies the line and is probably what the response reliably provides. Keying on it lets insertOrReplace overwrite the same line's record on every sync instead of depending on a separately assigned id, and I prefer that to generating an id locally.

So the guard checks getMsisdn() and the balance types store the MSISDN as their consumption link. The BalanceType field type, the entity relation, and any query that reads balance types back (the factory's dbToView loading path) probably need to match a string MSISDN key, and I need to check them. A response with no MSISDN still skips the write, so the old data stays in place, as the existing comment describes. A test should sync a response containing an MSISDN and check that the balance types are stored with consumptionInternalId equal to that MSISDN and are loaded back for that consumption. A second test should check that a response without an MSISDN leaves the store unchanged.